The class scanner in UClass misbehaves in three ways. Paths to plain directories that contain spaces are not decoded from "%20", so those directories are not found. A package name also matches unrelated packages that share its prefix, such as "com.foo" matching "com.foobar". And a jar file stays open when loading a class from it throws. The scanner should find the right classes and always release the jar.

Today, for each resource URL, the code keeps only the part before "!" for jar entries, and it replaces "%20" with a space only in that jar branch. A directory resource keeps its encoded form, so new File(p) points at a path that doesn't exist when there are spaces in it. The fix is to apply the decoding to whichever string the conditional produces. I'll wrap the ternary and call replaceAll once on the result rather than duplicating it in each arm. Next, the filter uses n.startsWith(_packageName). That is a raw string prefix, so "a.b" also pulls in "a.bc.X". I'll compare against _packageName plus "." instead. That still includes subpackages, but it drops sibling names, and it also excludes a class literally named like the package, which is fine. Finally, jarFile.close() runs only after the loop, so an exception from Class.forName leaks the handle. Try/finally is the minimal way to fix that.

Tests should cover three cases. A directory path with a space should resolve. A package "x.y" should not collect classes from "x.yz". A failing Class.forName inside a jar should still close the file. Only "%20" is decoded, so other percent-escapes remain unhandled.